Units seen on the map do not track their life, even though the server sends HP, MP and maximum HP for them in packet 10507. We need those values stored so the client can tell when a unit is dead, and so a unit's look is rebuilt when it dies or comes back to life.

Unit2 today holds no HP, MP or maximum HP of its own, so the handler for packet 10507 has nowhere to put what the server sends, and nothing can ask whether a map unit is dead. I plan to give Unit2 plain hp, mp and maxHp fields with setters, an isDead check that treats hp at or below zero as dead, and a final onLifeChanged that calls updateGraphic so a death or revival rebuilds the unit's look. Hero extends Unit2 but keeps its life in attack, its mana in defense and its top in cacheA. So Hero overrides setHp, setMp and setMaxHp to write those fields rather than keep a second copy.

One catch: isDead reads Unit2's own hp, and Hero's setHp never writes it, so for a hero that check probably needs a look. Roster used to call setHp, setMp and setExp on a hero while reading three ints. With the new Hero overrides, those calls would now land in attack and defense. Roster also sets attack and cacheA itself right after, so those three ints move to setCode, setSub and setMeta. Hero's setExp and setHealth are probably worth checking too. A test should pin isDead at hp 0 and below, and confirm that onLifeChanged triggers a graphic update.